The call-overlay receiver and the popup activity compare and build intents with hard-coded action strings such as "android.intent.action.NEW_OUTGOING_CALL" and "android.intent.action.CALL". The idle check in the overlay also uses a bare 0. These literals are easy to mistype and hard to search for. They should use the platform's named constants, and call handling should behave exactly as it does now.

The receiver stores the intent in mintent and calls equals on its action against a literal outgoing-call string. That runs once in onReceive, where a missing action throws on purpose to skip the setup below it. It runs again before the ringing branch, which is also gated on TelephonyManager.CALL_STATE_RINGING. The later teardown checks `state == 0 || state >= 3`, while the ringing check beside it already uses a TelephonyManager constant. I want Intent.ACTION_NEW_OUTGOING_CALL in both places and TelephonyManager.CALL_STATE_IDLE in place of the 0. PopupAct's call_action builds its intent from a literal, so it should use Intent.ACTION_CALL.

The constants hold the same values, so behaviour must not change. I keep the receiver-on-getAction() ordering, and with it the deliberate throw on a null action. Flipping it to Intent.ACTION_NEW_OUTGOING_CALL.equals(...) would quietly drop that guard. The `state >= 3` clause has no matching constant, so I leave it alone. A test should check three things: the overlay appears on ringing but not on outgoing-call broadcasts, it is removed on idle, and call_action still launches a call intent with the tel: URI.